Card width and height are read throughout the game through accessors named for a footer height and a pile gap. That makes layout, dealing and win-animation code hard to read and easy to misuse. Every card-size use should read clearly as card width and card height.

Today the width a card or DeckActor gets, and the parking x in the reset loops, come from MainGame.getFooterHeight(). The card height, the row offsets in onNextRound-style layout and the y of the win-animation start points come from MainGame.getPileGap(). In CardView, the initial moveCard y subtracts the margin and getPileGap(), so a pile gap stands in for a card height. TabBar even stores these values as offsetX and offsetY. The arithmetic treats them as card dimensions, so the names are the problem. The values are probably correct.

I'll switch every card-size use to card-width and card-height accessors on MainGame, which probably needs adding or renaming there, and rename the TabBar fields to match. I won't alias them locally, because every caller would still reach for the wrong name. Comments that still mention a footer, such as in CardView's reset, need a look. A test should pin the parked x, the CardActor bounds and the first-row y to the card dimensions.